The go-pro visibility coroutine is written against in-house coroutine types: a custom continuation base class, a custom suspend-function interface, and a `create` that takes its arguments as (continuation, value). The other coroutine bodies in the app are moving to the standard Kotlin coroutine machinery at the same time. This one needs to work with that machinery too, so that coroutine builders and flow collectors can drive it the normal way.

Right now `GoProVisibilityCoroutine` extends `suspending.ContinuationBase` and implements `functions.SuspendFunction`. Its `create(Continuation, Object)` builds a fresh instance bound to the same `binding`. According to its comment, `create` also stores the Boolean argument, because `invokeSuspend` reads that field. `invoke` casts the first argument to Boolean and calls `create` with the continuation first. It then runs `invokeSuspend(Unit)` directly and returns `Unit`. Standard coroutine code calls `create(value, completion)` on a `SuspendLambda` and treats the lambda as a `Function2`. Because our argument order is the reverse of that, this class cannot take part in that dispatch.

I'll rebase it on `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>`. I'll flip `create` to `(Object, Continuation)` so it overrides the library method, and update the internal call in `invoke` to match. I don't want an adapter that keeps the old order. `SplashCounterCoroutine`, `LandingLaunchCoroutine` and the collectors are getting the same treatment, and mixed conventions would invite swapped arguments that still compile, since both parameters are reference types. I still need to check the base-class constructor, which is outside this hunk.

A test should invoke the lambda with true and with false. It should check that the fresh instance captures `isPro` and that the go-pro label's visibility follows it.